The media browser screens and the shared scaffold take their no-argument callbacks (back, shuffle, edit, refresh, load, retry, dismiss, and the playlist loader) as a project-specific callback interface instead of Kotlin's standard zero-argument function type. Kotlin call sites therefore have to wrap every lambda in an explicit `ua.a_2 { ... }` constructor, which is noisy and easy to get wrong. These entry points should accept plain Kotlin lambdas directly, so callers can pass `{ onBack() }` with no wrapper, while every screen behaves exactly as it does now.

`MediaBrowserContent` is a three-argument Compose content lambda. It stores its zero-argument callbacks `onBack`, `onShuffle` and `playlistLoader` as `ua.a_2` and copies them into locals before passing them down to the header and list composables. It also builds dismiss callbacks for the song and album sheets. It remembers these through `impl.M()` and, when `impl.i(onSongClick)` or `impl.i(onAlbumClick)` reports a change or the slot is empty, rebuilds them with `h3_2.q(16, ...)` or `h3_2.q(17, ...)`. It casts the result to `ua.a_2`. Nothing in this class calls these as anything but a no-argument action.

The problem is at the boundary with Kotlin. `MusicListContent` has to write `ua.a_2 { onBack() }`, `ua.a_2 { onEdit() }` and so on, because the callee signatures require that interface and not a function type. The fix I want is to make these parameters `kotlin.jvm.functions.Function0`, which is the JVM type a Kotlin `() -> Unit` lambda already compiles to. Then the caller can pass bare lambdas. Another route would be to give `ua.a_2` a SAM conversion, or to add overloads. But that keeps two types in play for the same idea, and it does nothing for the Java holders that store these values. Switching the declared type everywhere is simpler and leaves one vocabulary.

The switch has to be made consistently across the chain, because these values are passed through untouched. `zd.f_2.v`, `MediaBrowserInvoker` (which re-invokes `v` with the same values), `bb.m_2.X`, `bb.m_2.c` and its `ScaffoldContent` holder all need the same change for their `onBack`, `onShuffle`, `onEdit`, `onRefresh`, `onLoad`, `onRetry` and `onDismiss` parameters. Otherwise the fields and arguments stop lining up. In this class I change the three fields, the two constructor parameters typed `ua.a_2`, the locals in both layout branches, and the two dismiss casts. I also add the `Function0` import.

There are two spots that need care. The constructor takes `PlaylistLoader playlistLoader` and assigns it to a field that becomes `Function0`. That only compiles if `PlaylistLoader` is a `Function0` subtype, so I need to confirm its declared supertype moves along with this. The dismiss casts are runtime casts on whatever `h3_2.q` returns or whatever is already cached in the slot. If `h3_2.q` still produced an object that only implements `ua.a_2`, the code would compile but throw `ClassCastException` the first time a sheet opens. So `h3_2.q` probably needs to return `Function0` implementations too, and I should check that. Any other callers of `ua.a_2` consumers that reach these paths also need a look.

The remember logic itself does not change: the same keys, the same cache slot, and the same `impl.t(false)` bracketing. The order of the many same-typed parameters matters, because the `ScaffoldContent` comment warns that swapping two same-typed arguments still compiles. I keep each parameter in its current position and only change its type.

A test should open the song sheet and the album sheet and dismiss each one, to exercise the casts. It should press back and shuffle on the media browser, and trigger the playlist loader once the panel expands. It should also drive the scaffold's refresh, load, retry and dismiss from a Kotlin caller that passes plain lambdas. Recomposing with a new `onSongClick` should rebuild the dismiss callback, and recomposing with the same one should reuse the cached callback.